The coach-side student list adapters are hard to read. The contact dialog's phone parameter has an unclear name, and each adapter's getView builds a "position" debug string that nothing uses. In the all-students list, the view-holder fields and local variables have names that do not match what they show. The code should say what it does, so that later edits to these adapters are less error-prone. Behaviour must not change.

In MyStudentOrderAdapter, showContactDialog takes the student's phone number as mtelephonenumber. It uses it for the contact label, the cellphone listener and the WeChat listener, so I am renaming it telNumber in all three places. getView also builds a string c from the position and never reads it, so it goes. StudentListAdapter has the same dead string, str. Its holder fields say nothing about their content. statusView shows the pinyin initial, so it becomes letterView. addArea and fullArea are the two divider lines v_coach_line1 and v_coach_line2, so they become topLine and bottomLine. timeView sits on the count text, so it becomes bookCountView, and countView sits on the submit button, so it becomes actionView. The locals charId, currentStr and previewStr become pinyin, currentLetter and previousLetter.

I am renaming, not restructuring, so the header logic stays as it is. The first row gets " " as its previous letter, and that still differs from any real initial. StudentListHolder's fields have to be renamed along with the adapter. Any other code that reads these holder fields probably needs the same update, and I still need to check for it. A test should pin down that the letter header and both lines show only on the first row of each initial. It should also check that the dialog passes the same number to the label and both listeners.